The item test for firing Nayru's Love and the magic powder bag checks which client renderer class draws the projectile, along with gameplay effects. That pins a rendering detail which the gameplay test does not need and which makes the test brittle. The test should keep checking only what firing does: which projectile is spawned, how much magic is spent and how much the item is damaged.

Right now the firing loop in ItemsTest checks several things about the shot. Its entity type must be NayrusLoveItem.arrow or MagicpowderbagItem.arrow, the user's MagicBar must be 0.5, and the main-hand item's damage must be 1. On top of that it asserts that the renderer registered for the shot is a SpriteRenderer. Only that last check depends on client rendering rather than item behaviour. The same kind of projectile-renderer check is also being dropped from MobsTest, where the loop over the deku_scrub, octorok and toadpoli bullets goes. That keeps the suites consistent, rather than leaving one renderer assertion behind in this file.

I keep the other three assertions exactly as they are, so the test still pins the projectile type, the magic cost and the durability loss. Without that assertion, the static import of assertInstanceOf and the SpriteRenderer import become unused, so both go. Minecraft.func_71410_x was referenced in that line, so I still need to check whether the Minecraft import is used anywhere else in the file before deciding whether it stays.